The scan-result bookkeeping in ScanDrive carries needless clutter. In removeDevice, the "did we remove anything" flag is wrapped in an AtomicBoolean, although it is only used locally within one method. The timeout path keeps a local copy of the MAC that is never read. I'd like this cleaned up so the code is easier to read, with behaviour unchanged.

Right now removeDevice creates an AtomicBoolean, walks Scanmap with an iterator, and on the first entry whose mMac matches the device's MAC it logs, sets the flag, removes that entry through the iterator and breaks. Afterwards it calls MiaoBleInterface.getInstance().onScanning() only if the flag was set. The flag never escapes the method and is not captured by a lambda or another thread. That makes the atomic wrapper pure noise, and it invites readers to look for concurrency that isn't there. A plain local boolean says the same thing. In the timeout loop, the local string m copied from mMac is never used, so it can go.

I'm deliberately not touching behaviour. removeDevice still removes at most one matching entry and notifies only when something went. The timeout sweep still removes at most one expired entry per call, and the existing comment there stays true. Only method-local code changes and the signature of removeDevice stays the same, so no caller changes are needed. If a test exists for removeDevice, it should check two things: a matching MAC removes exactly one entry and triggers onScanning, and a non-matching MAC leaves the map intact without notifying.